The integral screen in the TichPhan activity has needless clutter. It qualifies its own members with TichPhan.this and the class name, and it tacks an empty string onto the query it builds. The code should read as plain calls inside the activity, with no change to the title, the offline check, or the query sent for definite integrals.

TichPhan extends ExpandableListActivity and calls setTitle through TichPhan.this. In the button's onClick it calls the static isNetworkAvailable through the class name and passes TichPhan.this.getBaseContext(). Inside the anonymous OnClickListener, unqualified setTitle, getBaseContext and isNetworkAvailable still resolve to the enclosing activity, because View.OnClickListener declares no such members. So dropping the qualifiers keeps the behaviour. The setTitle call is probably in the activity's own body anyway, where the qualifier never did anything.

For the definite case, input ends with cantren + "". The trailing empty string adds nothing, since the expression is already a String by that point. The query handed to Trans1.Translation1 stays exactly "integrate … from x=<canduoi> to <cantren>". The indefinite branch is untouched. Nothing outside this file needs to change. A check should confirm that the toast still shows when offline and that the built query string is byte-for-byte the same for sample bounds.